When loading recall/refit parts or CWI/AMC data fails, the error shown to the user reads "#updateJobCardStatus msg=" followed by the server message. That label wrongly points at a job-card status update. The error should carry a neutral, accurate prefix so users and support aren't misled.

In IssuePartViewModel, the failure branches for two calls push a message to errorMutableLiveData. One branch handles recallRefitParts and the other handles loadCwiamc. Both currently prefix statusMessage with "#updateJobCardStatus msg=". That text was probably copied from the job-card status handler. It names an operation that never ran here, so anyone reading the error would chase the wrong call.

I'm switching both to the generic "#ERROR=" prefix and keeping statusMessage appended, so the server's explanation still reaches the user. I considered giving each call its own descriptive label instead. I went with one consistent generic tag because the server message already carries the specifics. Nothing else changes in the success paths or in the condition that chooses between them. I still need to check whether any observer parses the old prefix. A test should make each call fail and assert that the emitted value equals "#ERROR=" plus the status message.